The test suite names its tests and describes its classes using planning codes: job numbers such as DL1–DL6, MS4, MI5, MO8–MO13, IV7, AC8 and S15, section marks like §8, and "issue 10". These codes mean nothing to someone reading a test report or the code, and they will go stale as the plan changes. Test method names should say only what behaviour they check. Class comments and inline comments should describe the feature without any tracking codes. The behaviour each test checks must stay exactly as it is, and the test bodies should not change.

In the delivery note tests, every test method name starts with one or more job codes: dl1_dl2_, dl1_, dl3_, dl4_, dl5_, dl6_, and dl7_dl3_ on the scale test. The class Javadoc ends with "(jobs DL1-DL6)". There is also an inline comment "MI9: the signature zoomed" next to the click on R.id.img_sign. The other test classes follow the same pattern. NoticeTest uses ms4_ms5_, DiskCacheTest uses mi5_, ExtensionTest uses ac8_, and ApiRulesTest uses s15_ together with "issue 10" in its header. The order tests use §8, §9, MO8 through MO13 and IV7/IV8. The codes say which planning item a test covered. The rest of each name already says what the test checks, so the codes only add noise. They are also already wrong in places: the DL1–DL6 header sits on a class that also has a dl7_ test.

The fix is to drop the prefixes and keep the descriptive part of each name as it is. That gives names like theListOpensTheNoteWithItsGoods, aReceivedQuantityIsSavedAndDeleted and receiptConfirmedWithASignatureShowsIt. In the Javadoc and inline comments, I remove only the code and leave the sentence intact. "(jobs DL1-DL6)" goes, and the sentence about list, detail, quantities, photos, scanning and confirming receipt stays. "MI9:" goes, and "the signature zoomed" stays.

ExtensionTest needs a small rewrite rather than a plain deletion. Its header begins with "AC8 (the share link):", and removing the code would leave the sentence without a subject. I reword it as "The referral share link: …". In ApiRulesTest, the S15 method comment becomes a sentence that starts with "With a session…", so it still reads correctly.

I could instead keep the codes in a separate place, such as an annotation or a mapping comment. I decide against that, because nothing in the tests uses the codes. Any cross-reference would need its own upkeep and would go stale just as the prefixes have. Removing them outright keeps the tests readable on their own.

Renaming JUnit methods changes nothing about how they run. JUnit finds them through @Test, not by name. The one risk is a name collision inside a class once the prefixes are gone. The two dl1_ methods in this class end up with different names, and so do the two dl6_ methods and the two mo8_ methods in MainOrderTest, so there is no clash. I still need to check whether anything refers to the old names. A build script filter, a CI configuration or a test list might name methods such as dl6_*, and I have not confirmed that none do. Comments that point to another test, like the "account.MyPageTest" reference in ExtensionTest, point to classes, and class names stay the same.

Beyond the files listed here, the same kinds of codes probably appear in the other test classes under the same Case base classes. I should search the test sources for patterns like a lowercase letter prefix, digits and an underscore at the start of a method name, for "§", and for "(job", so the cleanup is complete. No new test is needed, because the assertions stay as they are. The check is that the whole suite still compiles, runs the same number of tests, and passes the same way as before.